The shared settings object that callers fetch from the unit-setting cache (typed as ConfigInfo in the calling code) does not carry much of the configuration the SDK needs. Host selection needs the connect type and spare host map. Init needs the third-party configs, the init delay and the OMID script URLs. Campaign signalling needs the spare-offer timeout. The parser also has no way to store many flags and strings it reads. The settings object should hold all of these values and expose them, so that those features can read the server configuration.

Right now the settings class ends with a handful of plain accessors such as getPollInterval, next to fields like primaryKey. It imports ClickConfig and ScheduleEntry but nothing for third-party SDK entries. The callers I am updating expect much more from the object the cache returns. HostConfig reads getConnectType and getSpareHostMap. SdkInitController reads getThirdPartyConfigs, getInitDelay, getOmidJsServiceUrl and getOmidJsH5Url. CampaignSignalHandler multiplies getSpareOfferSeconds by 1000. Those reads have nothing to land on, so the object needs to grow the matching state.

I am keeping the existing style of a private field plus a trivial accessor per value. The alternative would be to keep the raw JSON and look keys up at read time, since the cache also hands out the raw string through getRawValue. That would scatter key names and type coercion across every caller and re-parse on each read. Typed fields keep the callers simple, and they match how getPollInterval already works.

I split the accessors by who needs them. Values the parser writes but nothing reads yet get only setters: status, the various switches, the config strings, batch size and retry counts. Values consumers read get only getters: URLs, TTLs, intervals, error codes, host fields, campaign cache time, the ad-choice link and the two cache-enabled ints. That split means the getter-only fields have to be filled by whatever builds the object from the response. I still need to check that this path assigns them. If it does not, they stay at zero or null.

Two setters, setCacheEnabled and setMaxCount, assign fields I am not declaring here. They must already exist in the class with matching types, boolean and int; I need to confirm that before relying on them. I also need the ThirdPartyConfig import for the list field. The names getACacheEnabled and getBCacheEnabled return int rather than boolean. What the A and B stand for is unclear, so I keep them as ints and do not guess at their meaning.

Defaults matter for the edge cases. getSpareHostMap, getThirdPartyConfigs and getErrorCodes return null when unset. HostConfig guards the map with a null check and SdkInitController checks the list for null and size, so that is fine. getInitDelay defaults to 0. SdkInitController treats 1300 as the "not in effect" value, so an unset delay means the delayed init work is scheduled rather than skipped. Whatever produces the default setting from getSettingOrDefault probably needs to set it deliberately. getSpareOfferSeconds at 0 simply yields no spare timeout, which matches the caller's fallback branch. The other renamed cache and config methods the callers now use, such as isBlockedCode and getApiHost, live outside this part of the class and still need to exist.

A test should round-trip every setter through the parser path and check that the getters return the stored values. It should cover the nullable collections both unset and populated. It should confirm that a fresh object reports 0 for getInitDelay and getSpareOfferSeconds and null for the URLs. It should also check that setCacheEnabled and setMaxCount write to the pre-existing fields rather than to shadowed ones.